The view-model helper classes in dafa.app.game.viewmodel build on placeholder types from an "unnamed" package, not the Kotlin runtime classes that ViewModelLazy and the AndroidX lifecycle APIs expect. ViewModelStoreProvider is one of them. They should use the real Kotlin standard library types so they work with those APIs as intended.

ViewModelStoreProvider hands the activity's ViewModelStore to ViewModelLazy, so the view model lives as long as that store does. It extends LambdaBase and implements Function0, and both come from an "unnamed" package along with Intrinsics. ViewModelLazy takes kotlin.jvm.functions.Function0 producers. A class typed against a look-alike interface probably can't be passed in without casts, or may fail at link time. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and extend Lambda directly. Writing a thin adapter around the placeholders would leave two parallel type hierarchies, so I'm not doing that.

The same swap has to happen across the sibling classes: the store and factory suppliers, the extras producers, and ViewModelFactoryLambda. That last one also moves from ValueHolder to kotlin.Lazy. Those implementing ProducerFunction move to Function0. The placeholder package probably has more users that still need a look. A test should check that this provider is a Function0 and returns the activity's own ViewModelStore.